The tabbed panel, which shows one card per tab, does not work against the current array and tab-view API. Its calls for looking up, fetching, adding, replacing, inserting, removing and clearing entries use unclear method names that the list type no longer matches. Its selection handler does not override the base view's selection callback, so selecting a tab probably never switches the card. Inserting a tab also stores an empty entry where every other path expects a placeholder. The panel should compile, show the right card on selection, and treat a tab inserted without a component like any other componentless tab.

The panel keeps a `components` list that stays index-aligned with the tab model. Every slot holds either a real component or a `PlaceHolder` that marks a tab without one, except the slot the insert path fills. Every operation goes through that list: `selectComponent`, `getSelectedComponent`, `removeComponent`, `removeTab`, the add path, `remove`, the remove-all loop, the selection handler and `reloadTabs`. All of them call the list through unclear names such as `___239`, `___252`, `___241`, `ண`, `હ`, `_ુ` and `த`. The vector container and the colour and font choosers now call the same array type through `indexOf`, `at`, `put`, `add`, `remove`, `insert` and `clear`, so this file has to use those names too.

I want a direct mapping rather than a wrapper or adapter in this class. Each old name matches one operation, as its use in context shows. Lookup by object returns -1 when absent. `at` fetches by index. `put` replaces in place, which is how `remove` swaps in a placeholder and how a same-named tab gets a new component. `add` appends. `remove(int)` drops a slot. `insert` shifts later slots. `clear` empties the list. The renamed container methods line up the same way, so I keep each call site's meaning exactly.

The selection handler is called `onSelectionChanged` and calls `super.onSelectionChanged`. The base view's callback is `selectionChanged`, and its neighbouring no-op callbacks are now `itemSelectionChanged` and `rangeSelectionChanged`. As written, the panel's method is not an override. The card layout probably never flips to the selected tab's card or to "BLANK" when nothing is selected. I rename it to `selectionChanged` and chain to the super method so the base view still repaints and notifies. I still need to check whether any other class calls `onSelectionChanged` by name.

The insert path puts `null` into the list at the given index. Nothing else in the class expects a null slot. `getSelectedComponent` would return null only by accident. The selection handler would fall through with a null component instead of taking the placeholder branch. The remove-all loop and `removeTab` would pass null to the container's `remove`, because `null instanceof PlaceHolder` is false. Inserting a `new PlaceHolder()` brings this path in line with `reloadTabs`, which pads new tabs with placeholders. When the index is -1, nothing goes into the list, and `reloadTabs` is what keeps the list aligned with the model.

Ordering has to stay as it is. `removeTab` drops the list entry before the model item so the indices stay aligned. `reloadTabs` snapshots the old components first, then trims from the end so later indices do not shift. The remove-all loop skips placeholders, which were never added to the container, and the blank card survives because it is not in the list. `removeComponent` still removes by name, so with duplicate names the first tab of that name goes.

A test should check five things. Selecting a tab shows that tab's component. Clearing the selection shows the blank card. A tab inserted at an existing index shows the blank card when selected, and removing it or calling remove-all raises nothing. Adding a component under an existing tab name keeps that tab's position and swaps in the new component. Removing a component leaves its tab in place with no component, and shrinking the model through `reloadTabs` detaches only the real components past the new size.